Text stickers behave badly in three ways. Slow drags barely move them or lag behind the finger. Rotating with the finger near the pivot can produce a NaN angle, so the sticker may vanish or spin wildly. Lines with leading or trailing spaces are measured with those spaces but drawn without them, so alignment is off. Dragging should follow the finger exactly, rotation should always give a finite angle, and alignment should match the drawn text.

In translate, textX and textY are ints, so the compound assignments with the float dx and dy narrow the result and drop the fraction on every call. When a drag arrives as many small steps, each below one pixel, those fractions never add up, and the sticker falls behind the finger or does not move at all. I'll make textX and textY floats so the fractions accumulate. drawText still works in int coordinates, so it takes an explicit (int) cast there. Other code that reads these two fields may also assume int and still needs a look.

The rotation code gets cosB from the law of cosines and only clamps values above 1. If c is zero, because the touch sits on the frame center, the ratio is 0/0 and gives NaN. The check cosB > 1 is false for NaN, so acos also returns NaN and the angle is corrupted. Rounding can also push cosB slightly below -1. I'll treat NaN as cosB = 1, meaning no turn, and clamp to -1 at the low end. The image sticker has the same computation and needs the same guard.

In the line layout loop, lineStr is already trimmed but the bounds come from the untrimmed line. The widths used for alignment therefore include whitespace that is never drawn. I'll measure lineStr instead. Tests should cover three cases: many sub-pixel translate steps summing to the full distance, a rotation at the center giving a finite angle, and centered or right-aligned lines with surrounding spaces.